The home screen's data model ignores two things the server already sends in the home response: the header above the tabs (location, search bar, profile image) and the bottom bar's colour themes, which tabs refer to by id. Because they are dropped, the screen cannot draw that header or colour the bottom bar per tab. HomeData should carry both so the screen can use them.

Today HomeData, a Gson-parsed Serializable, stops at header_config. Fields like postbackParams and the title fonts are read, but the search_snippet_header object and the tab_themes list are silently skipped, so nothing downstream can get at them. I'm adding two nullable fields with @Expose and @SerializedName matching the server keys. One is the SearchSnippetHeaderData type that already lives in zcommons. The other is a list of a small new TabTheme class holding an id and a tab background ColorData. Both default to null, so older responses without these keys still parse as they do now.

A list keyed by id fits how tabs name their theme through a theme_id. I'll keep it as the raw list here and let the view model turn it into a map, dropping entries with no id. The view model also needs a searchHeaderData source that only updates when the field is present, and the pager adapter needs to look themes up. A test should parse JSON with and without each key and check that an entry with a null id is left out of the map.